Several helper classes carry duplicate alias methods that only forward to the real method under another name. DateFormatter.format forwards to formatDate, and ParamBuilder has many aliases of of. Each operation should have one name. The aliases should go, and every caller, including the search filter sheet's date labels, should use the real method directly with no change in behaviour.

Today the search filter bottom sheet builds its date labels through dateFormatter.format. This happens in three places: the date-picker callback that sets mChangeDateButton, the "from start" text built from SearchActivity's getMinDate, and the restored selectedDate label in onDialogContentReady. That format method is only an alias that returns formatDate(date). It sits in a block of "other names the callers use" wrappers that I'm removing from DateFormatter, DialogHelper, ViewUtil, AppInfo and ParamBuilder. Keeping the aliases means two names for one behaviour, which drifts and confuses. I could mark them deprecated instead, but they are pure one-line forwards, so deleting them and retargeting callers is cleaner.

Because the alias simply delegates, switching these three calls to formatDate keeps the output identical. Null or empty dates are handled exactly as before, whatever formatDate does with them. The other things that must change are every remaining caller of the deleted aliases: isInvalidDate becomes isEmptyDate, the ParamBuilder variants become of, and the DialogHelper, ViewUtil and AppInfo aliases need checking across the project. Compilation will surface any I miss. A test should pin down that the labels in the search sheet still match formatDate for the selected and minimum dates.